The group adapter that expands and collapses each section when its "check all" label is tapped keeps all of that toggle logic inside an anonymous listener set up in its constructor. The only way to exercise it is to build the adapter and push a real tap through a RecyclerView, so nothing checks it today. I want the toggle reachable directly, given an adapter, the tapped view and a position, so a plain unit test can cover it. Tapping must behave exactly as it does now: same content section, divider line and arrow icon. Other group screens are getting the same treatment.

Today the init block of DiscreateGroupAdapter registers check_all_tv as a child click view and attaches a lambda. When the tapped view's id is check_all_tv, the lambda looks up follow_layout at that position and casts it to LinearLayout. It copies the layout's current visibility onto the line view, then flips the layout between GONE and VISIBLE. Finally it sets the TextView's right drawable: the down arrow when the layout ends up visible and the up arrow otherwise. As the existing comment says, the line shows while the content is collapsed. Because all of this sits in a closure inside the constructor, a test has to construct the real adapter, with its layout and context, to reach it.

I'm moving the body unchanged into a companion-object function, onItemChildClick, annotated @JvmStatic and taking BaseQuickAdapter<*, *>, View and Int. The listener then becomes a one-line delegation. I could have made it a private or internal member method instead, but that still needs an instance of this adapter. A static function that accepts any BaseQuickAdapter lets a test pass a mocked adapter whose getViewByPosition returns prepared views. The lambda's adapter parameter already has that star-projected type, so delegating needs no cast. ForecastAgencyFragment, TransAnalysisFragment and RecordAapectGroupAdapter get the same shape, so the screens stay consistent.

This is strictly a relocation. The id check, the order of reads and writes, the hard cast and the drawable choice all stay identical. Because the line takes the pre-toggle value, a layout that was INVISIBLE makes the line INVISIBLE and the layout VISIBLE. I'm not touching that, nor what happens when getViewByPosition returns null for the layout. Those would need their own look. The Kotlin imports for View, TextView and LinearLayout already cover the moved code, so nothing else in the file should need to change.

A test should pin down three things. Starting from VISIBLE content, a tap leaves the line VISIBLE, the layout GONE and the up arrow set. Starting from GONE, the line becomes GONE, the layout VISIBLE and the arrow is down. A view with any other id leaves every view untouched.